On the period-ticket (month) tab of My Travel, a user whose only period card is still unpaid sees no "暂无周期票" message. The list just keeps whatever it showed before. Once an error has appeared, it never goes away, even after a later refresh loads cards. The tab should show the empty/error state when there are no paid cards and clear it when cards load.

Right now the observable filters the beans down to `ticket`. When nothing survives, it only logs "周期票为null1" and emits nothing. So `onNext` never runs, `onError` never runs, and errorLayout stays hidden while the adapter keeps its old rows. The comment in `onError` is also accurate today: nothing in the class ever hides errorLayout again. After one failure the layout stays visible on top of any later successful data.

I'll treat "all filtered out" the same way an empty response is treated, by calling `e.onError(null)`. That reuses the existing path, which finishes the refresh and shows errorLayout, so I don't need a second empty-state branch. I'm passing null deliberately; `onError` ignores the throwable. In `onNext` I'll set errorLayout to GONE before setting the adapter data, so a later successful refresh clears the error. I'll also update both comments to match. A test should seed a user with only an unpaid card and check that the error is VISIBLE and the adapter has zero items. It should then mark the card paid, autoRefresh, and check for one item with the error GONE.